The intent extra "1" carries the game identifier through the login flow, but each class names it differently: loginId, appId, loginAccount, username, accountName. That hides what the value is, and in places it suggests a user credential. I want one consistent name, gameId, across the login pages and helpers, with no change in behaviour.

In FacebookLoginActivity, extra "1" is read into a field called loginId and passed to FacebookLoginHelper. The helper stores it as appId and hands it to GameApiClient, which is where the value actually takes effect. The comment beside the read also calls it an appId. Other pages read or forward the same extra under other names. AccountBindFragment uses loginAccount, LoginActionDelegateWithType uses username, and LoginToolPage uses accountName. Those names are misleading because real username and accountName values also travel through the same code. For example, FacebookLoginActivity reads extra "3" into a local username, and AccountBindFragment puts loginInfo.accountName into extra "6".

I am renaming everything to gameId instead of settling on appId, because appId could be confused with a Facebook or Google application id. The rename covers fields, constructor parameters and comments in FacebookLoginActivity and in both the Facebook and Google helpers. It also covers the pages that read or put extra "1". The extra keys stay exactly as they are, so callers are unaffected. The null check on the value in LoginActionDelegateWithType should only change its name. This is a pure rename, so existing behaviour tests should pass unchanged. Any remaining references to the old names in other files still need a look.